The comment guide row binding is built on a project-local interface and child-lookup helper instead of the standard AndroidX view binding types. It should implement the standard view binding contract, like the other generated bindings, so every binding in the app can be treated uniformly.

ItemCommentGuideBinding currently implements BindingWithRoot from a local viewbinding package. In bind, it finds lblCommentGuide with ChildViews.findChildViewById on the LinearLayout root. If that lookup returns null, it records ViewIdConstants.lblCommentGuide as the missing id and leaves the labelled block. The other bindings being moved at the same time use androidx.viewbinding.ViewBinding and ViewBindings. This class should match them rather than keep a parallel pair of types, and I'm not adding an adapter. Whether anything else still depends on BindingWithRoot or ChildViews needs a look before those can go.

The fix is a straight swap. The class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById with the same root, id and TextView cast. The missing-id path and the null check stay as they are. getRoot probably already satisfies the AndroidX contract, but I should confirm it. A test should inflate the row and check that bind succeeds and getRoot returns the LinearLayout. It should also check that a layout without lblCommentGuide still fails with that id named.